In the enterprise guide view, the local variable that holds the third guide item's left margin is called `newLeft7`. The trailing "7" means nothing and makes the code harder to read. It should have a clear name. The layout must not change.

The constructor of `CharaterEnterpriseGuideView` computes the left margin for `ll_three_content` from the screen width. It takes the screen width minus a dip value of 353, divides by 3, multiplies by 2, and adds a 31.5 dip offset. The result goes into a float named `newLeft7`, which is then cast to int and assigned to `leftMargin` on the view's `MarginLayoutParams`. The suffix "7" has no clear meaning, so a reader could go looking for six other "newLeft" values that are probably not there. I am renaming it to `newLeft`.

This is a pure rename, so the arithmetic, the cast and the assignment stay exactly as they are. I don't need a broader restructuring such as pulling the calculation into a helper. The variable is local to the constructor, so only its declaration and its single use need to change. I should check that no other `newLeft` exists in the same scope, because a duplicate name would not compile. No behaviour changes, so the only useful test is that the third guide item still renders at the same left margin as before.